In the hybrid web screen, picking a file through the camera can leave the web page stuck. This happens when the camera permission is denied, when no camera app is available, or when the photo file cannot be created. The page's file input never gets an answer, so a later upload attempt may not work. Every one of these failure paths should end the pending file selection cleanly.

The WebView hands the activity a file-chooser callback that it keeps in uploadMessageAboveL, and the page waits until that callback receives a value. In onRequestPermissionsResult for request 10002, the code only does something when the first result is PERMISSION_GRANTED, and then it calls openCamera(). A denial, or an empty grantResults, simply falls through. openCamera() has the same gap. It launches the capture intent only when a camera activity resolves and a photo file can be made. Otherwise it returns silently. In every one of these paths the callback is never answered and never cleared.

I'll add a small helper that calls onReceiveValue(null) and then nulls the field. I'll call it from the denied branch and at the end of openCamera(). The successful launch returns early, so it is untouched. The helper guards against a null callback, so calling it twice or with no pending chooser is harmless. The resolve check and the file-creation branch are in openCamera() beyond the lines I'm reading here, so I should look at them. Tests should check that a denied permission, a missing camera, and a failed file creation each deliver null exactly once and clear the field, and that a successful launch does neither.